The client message dialog only offers a generic share or SMS. It should offer the same direct choices the share dialog already gives: each installed messenger, SMS, e-mail, call and copy. That way the user can send the ready text in one tap, and the two dialogs behave the same.

Today AppChooserDialog builds its list of messengers inline, inside a remember block. It filters MessengerRegistry.messengers down to the ones whose package has a launch intent from getLaunchIntentForPackage, and any exception counts as not installed. The client message dialog now needs the same list so it can show the same share rows. I don't want to copy the filter, because the two copies would drift apart. So I'm pulling it out into a top-level function that takes a Context and returns the filtered list. AppChooserDialog keeps calling it under remember, and the other dialog can call it the same way. The runCatching fallback to false stays, so a package lookup that throws just leaves that messenger out.

Tests should install some messenger packages with a launcher intent filter, say WhatsApp and Messenger. They should then check that only those rows appear, so Telegram and WhatsApp Business are absent, and that tapping a row starts an activity for that package.